Rotating or cropping an image applies the geometry change twice to the tracked current transform matrix, because both the displayed bitmap and the effect-free copy are transformed. Later operations then start from a wrong, doubly rotated or cropped matrix. Each edit should count exactly once.

In `rotate` and `crop`, I run the geometry step twice. It goes once on `mBitmap` and once on `mBitmapWithoutEffect`, so a later effect starts from the same geometry. The comment already gives that reason. The helpers `performRotation` and `performCrop` probably also fold the transform into `mCurrMat` as a side effect; I still need to confirm that in their bodies. If they do, the second call compounds it. After one user rotation the matrix holds the angle twice, and a crop offset is applied twice. Anything that reads `mCurrMat` later is then off.

I could split the helpers or give them a flag to skip the matrix update. That changes their signatures and probably other callers too. A smaller fix keeps the helpers as they are. After the first call I copy `mCurrMat` into a new `Matrix`. I make the second call, then `set` the copy back, so the matrix ends up with exactly one update. The same pattern goes into both methods. A test should rotate once and check that `mCurrMat` equals a single rotation by that angle. It should do the same for one crop, then check that a rotate followed by a crop composes each step once.